The image-selection code calls file helpers through unclear single-letter names, FileUtils.g and FileUtils.e. That makes the existence check and the file lookup hard to read and review. These calls should use descriptive helper names, consistent with the sharing, download, upload and compression code, with no change in behaviour.

Right now the selection path logs whether realPath exists through FileUtils.g and runs the same check to fail early. On failure it shows the ai_load_img_file_error toast before any size or format work. When the size does not come from the network, it calls FileUtils.e(realPath). It uses file.length() only if the result is non-null, exists and is a regular file, so otherwise the size stays -1. Nothing here is broken; the names just hide intent.

I am switching to FileUtils.isFileExists, the same name the other callers are moving to, and to FileUtils.getFileByPath. I keep the null, exists and isFile guards rather than trusting the lookup. It still needs a look that these helpers match the old ones, for example on empty or null paths. The nearby comments still say FileUtils.g and FileUtils.e, so they probably need updating too. A test should pin two things. A missing path must give the toast and an early return. In the local fallback, size must be -1 for a missing file and equal to the file's length for an existing one.